The card-reader service is hard to follow because several names say the wrong thing. The server's reply to the HELO handshake is held in a variable called "test result". The card configuration objects have names that suggest sector arrays. The padding helper is called "padLeft" even though it appends zeros on the right. There is also some leftover noise: a redundant cast, extra parentheses, and a variable that is set to null and then assigned straight away. Please clean this up so the names match what the code does. Card reading and writing must behave exactly as before.

The main card-handling routine sends a HELO message with postToServer and keeps the JSON reply in testResult. Everything after that reads from this object: the CMD check for ERR, NOP, WRITE or READ, the ENCKEY, CARDSCONFIG and ENCSTREAM fields, IDS2P and SOLICITATION. The name hides that this is the handshake reply that drives the whole flow. I'll rename it heloResult and update every use in the method. The string keys and the order of the checks stay exactly as they are.

Under CARDSCONFIG, the code reads a JSON object keyed by card config type. It then picks the entry for the current cardTypeStr, or falls back to the first name when that entry is null. The two variables are called configOfsectorsArray and configOfsectors, but neither one is an array of sectors. The outer one holds the config for each card type and the inner one holds the config for a single card. I'll call them cardsConfig and cardConfig. The null checks, the ISOB_ST_4K exclusion and the ENCWORKKEY lookup keep their current logic.

The helper padLeft starts from the input string and appends '0' until it reaches the requested length. That is right padding, so anyone reading the ISOB block-writing code could misjudge how the 40-character blocks are laid out. I'll rename it padRight rather than change its body to pad on the left, because the bytes written to the card must not change. Each block call passes a substring of exactly 40 characters with a target of 40, so padding never does anything there; keeping the behaviour identical still matters. The method is public static, and nothing else in this change touches other files. Before renaming it I'll search the project for other callers of padLeft, since any I find will stop compiling.

There are smaller cleanups too. In readCardSectors, setSectorNumber receives sc.getSectorNumber() wrapped in a (byte) cast. I'll drop the cast, but first I need to confirm that getSectorNumber already returns the type setSectorNumber accepts. If it returns an int and the setter takes a byte, removing the cast would break the build or change overload resolution, so I'll check the signatures. In the sector-writing loop, bytesToHex has a doubled pair of parentheses that I'll remove. sectorTrailerBlk is declared as null and then assigned on the next line, so I'll fold that into one declaration. None of these changes what the code computes.

I considered a bigger restructure, such as pulling the eight nearly identical block writes into a loop. Their error messages are also inconsistent: most of the later blocks still say "block number : 2". I'm leaving that for a separate change. Mixing it in would make this rename-only pass harder to review, and it would change logged output.

For tests, padRight should show that a short input gets zeros appended on the right up to the requested length, and that an input already at that length comes back unchanged. Ideally a test would also feed the HELO handling a mocked WRITE reply and a mocked READ reply. It would then check that writeSectors or writeCardData, and readCardSectors or sendCardIdentity, are called with the same IDS2P, decrypted stream and passwords as before. Finally, a compile of the whole project confirms there are no stale references to padLeft or the old variable names.